The losing-route test only steers into the obstacle and then checks that a new level activity is showing. It can pass even if the game restarts the level more than once while the ball keeps overlapping the obstacle over later frames. We want the test to prove that pushing into an obstacle starts the level exactly once.

Right now pushingIntoAnObstacleStartsTheLevelAfresh calls steer with the losing route and a step count of 2. It then checks that the activity changed, that it is the same level class, and that no score was stored. None of this counts how many times the level was started. If frames keep running while the ball sits inside the obstacle, collision handling can probably fire again on each frame and launch several restarts, and the test would not notice. Host now records every start of one of the game's own screens in its opened list, so I can assert on how many there are.

Instead of steer, I press with down at 64, 416 and move one route step using losingRoute[1] and losingRoute[2]. Then I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which keeps frames running while the ball overlaps the obstacle. After a short host.idle, I assert that opened has exactly one entry, and I keep the checks on activity identity and class. The imports for shadowOf, Looper and TimeUnit need adding.